In the websocket "say" handler, the variable holding the message's data payload is called `msgmap`, and it sits right beside `messageMap`, which holds the actual message. The two names are easy to confuse. The handler should name things by what they hold so readers don't mix them up. Behavior must not change.

When the message type is "say", the handler casts map.get("data") into a StringMap called msgmap. It then pulls the nested "msg" map into messageMap and reads "act" from msgmap. The outer map is the data payload, but its name says "message", and messageMap is the real message. A reader can easily read act from the wrong map, or take one for the other when changing the pm branch.

I'll rename msgmap to dataMap so it matches the "data" key it comes from, and update its two uses: the "msg" lookup and the "act" lookup. messageMap stays as it is, since it is already accurate. This is a pure rename. The casts, keys and branching on act all stay the same, so no test needs new assertions. Existing handling of pm messages should simply still pass. I'll check that no other reference to msgmap remains further down in the say branch.